The app-update screen still gets its download manager from the old DownloadFileManager class. The download package is being reorganised under new class names, so this screen needs to move onto the matching manager. It must keep working when the update download runs. It must also keep avoiding a long-lived reference to the activity.

UpdateAppActivity lazily gets its downloader through DownloadFileManager.getInstance(applicationContext). The comment on it says the application context is used so the manager does not hold onto the activity. The download classes in the net.download package are being renamed across the project. Elsewhere, DownloadDocManager becomes DownloadManager and DownloadDocProvider becomes DownloadRepository. This screen's manager moves to DownloadManager2, which is the one to use in place of DownloadFileManager. I change only the import and the declared type and factory call of the lazy property. Keeping getInstance(applicationContext) keeps the guarantee the comment describes, so the comment stays accurate.

I should confirm that DownloadManager2 exposes the same calls this activity makes, and that DownloadStateListener's callbacks still line up. In FreeFileFragment, onStart was renamed to onStart3, so any listener this activity implements probably needs the same rename. A quick check should show that the update download still starts and reports progress through the new manager.